On the account screen, the profile form keeps showing the name that was stored on the device, even after the user record has been reloaded from the server. If the user was renamed on another device, saving the form writes the old name back. Also, after a successful save, the More tab still shows the previous name. The form should show the reloaded name, and the More tab should reflect the saved one.

Today AccountActivity reloads the user with POST /api/user every time the screen is shown. The result is stored through UserPrefs.saveUser and the providers list is refreshed, but the PersonalFragment form is not touched. The form was filled from the stored prefs when it was created, so it keeps the stale name. Any later save through PUT /api/user sends that stale name and overwrites the newer one on the server. The save callback has a similar gap: it stores the returned user and shows the success dialog, but nothing tells the More tab. Its user name label stays stale until something else refreshes it.

After saving the reloaded user, I'll find the form with findFragmentById(R.id.mFrameLayoutContainer) and set nameInput from UserPrefs.getName(). I need to guard against a missing fragment or a null binding, since the reload can land after the view is gone. For the More tab, I'll post an AuthenticationEvent on the EventBus after a save. MoreMenuFragment.onAuthenticate probably rereads the name already, so I'd rather reuse it than add a new event type, though I should check what else listens for that event. The test should rename the account on the server first and wait for the form to show the new name. Then it should save and assert that the More tab's userNameTextview shows the saved name.